Several classes in the image-loading and cache package have names that hide what they are. The bitmap memory cache and the file download task carry a bare "2" suffix with no first version beside them, and the shared background-task base class is called SystemUtils, which reads like a bag of static helpers. Anyone reading the gallery screen, the image loader or the tests has to open each class to learn its role. The classes should be named for what they do. Callers, including the download and app tests, should use those names. Behaviour should not change.

Today the memory cache is BitmapCache2, an LruCache subclass with a static singleton and initialize, initializeWithContext and clearCache entry points. The single-file fetcher is DownloadTask2. Both it and the image loader DownloadTask extend SystemUtils, and every caller runs SystemUtils.initialize() before starting a task. The download rules test calls all three directly. It initializes the base, seeds the cache with an 8 by 8 bitmap, and builds DownloadTask2 instances to check move, failure and chunk writing. Nothing is broken. The names are simply misleading, and that cost is paid at every call site.

I plan to rename the classes rather than add aliases or thin subclasses. BitmapCache2 becomes BitmapCache, DownloadTask2 becomes FileDownloadTask, and SystemUtils becomes AsyncTask. Keeping the old names as deprecated wrappers would leave two spellings in the code indefinitely, and wrapping the static singleton would give two places that could hold the instance. A straight rename keeps one class with one static field and the same methods, so initialize, getInstance, put and get behave as before. FileDownloadTask says what it does, which DownloadTask2 did not. It also separates it from DownloadTask, the image loader that shows bitmaps in views.

Choosing AsyncTask for the base class has one hazard. It shares its simple name with the Android framework class. Any file that already imports android.os.AsyncTask and also needs ours would hit an import clash. Before settling on the name I still need to check the project for such imports. The test and the gallery activity import the package's class explicitly, so they resolve correctly.

While I am in FileDownloadTask I will drop a synchronized block inside the wait-for-payload path. It divides the source file size by a fixed speed to get a timeout, doubles it when the doubled value is over 60000, and stores the result in a local that is never read. It has no effect. The comment that follows already says the wait has no time limit, so keeping the arithmetic only suggests a limit that does not exist. I am removing it, not turning it into a real timeout, because that would change behaviour and this work is meant to change none. Likewise, in DownloadTask the local ThumbImage becomes thumbnail, to match normal naming.

The callers have to move with the classes. These are the gallery activity's onActivityCreate and its destroy path, the image loader's cache lookup and cache store, the low-memory test in the app tests, and this download rules test. The test changes only in its imports and references. It initializes through AsyncTask, seeds and reads BitmapCache, and builds FileDownloadTask with the same two constructor shapes: key with target and listener, and target with listener. Any other references across the project still need a search, since any file left on an old name will fail to compile.

The existing assertions are what should pin the behaviour down, so I leave them as they are. A URL must still be saved byte for byte to its file. A cached entry for a request with cacheInMemory set must make a new DownloadTask inactive at once and call the listener before any background work. An image must still fade in while it loads. A moved temp file must be reported complete at its ".moved" path. An unwritable target must be reported as failed. Two chunks fed to onDataReceived must land in the file as the concatenated five bytes. If those pass under the new names, the rename has changed nothing that matters.